The single-property overload of AnalyticsManager.sendEventWithProperties names its arguments propertiesKey and propertiesValue. That is wordy and out of step with how the rest of the analytics API names things. Rename them to plain name and value, and update every call site so the build still compiles.

These helpers, setAnalyticsEventForConfirmPickupViewed and setAnalyticsEventForFareReload, call AnalyticsManager.sendEventWithProperties with named arguments. They pass an eventName plus one key/value pair through propertiesKey and propertiesValue. Nothing about the values changes. The "confirm_pickup_viewed" event still sends "pickup_page_type", and "fare_reload" still sends "fare_reload_type", each with the value computed from the mapped enum. Only the parameter labels are being renamed to name and value.

Because Kotlin named arguments are bound to the parameter names, renaming the parameters in AnalyticsManager breaks every caller that used the old labels. So I update these two call sites and still need to check other files for propertiesKey usages. I keep named arguments rather than switching to positional ones, because they keep the key/value pairing readable. There is no behavior change. A test only needs to confirm that each helper still sends the same event name, property key and mapped value.